Saving a new form for an employee whose record has no date of birth or date of appointment fails. The date fields stay empty, and reordering them from dd-mm-yyyy to mm-dd-yyyy throws, so the form never reaches the server. This affects several forms, including 2, 4, 5, 6 and 7. Such forms should save, with DOB and DOA sent as empty strings. Also, when a chosen payslip image cannot be processed, an image picked earlier should not be submitted in its place.

In Form6Frag the save path reads mDobTxt and mDoaTxt and reorders each from dd-mm-yyyy to mm-dd-yyyy using substring(0, 2), substring(3, 5) and substring(6, 10). When the record had no date, the field is empty and substring throws a StringIndexOutOfBoundsException, so the whole save fails. The sibling fragments (Form123Frag, Form5Frag, Form7Frag) share this code and the same fault.

I'll guard each reorder with a length check of at least 10 characters and otherwise pass the text through unchanged, so an empty field is sent as "". I prefer this to a try/catch around the substrings because it keeps the intent clear and never drops a partly built value. I'm not validating the format here. Text of ten or more characters with odd separators is still sliced by position, as before. I'll apply the same guard to DOA, which in edit mode is filled from DOJ.

The image handler also has a flaw. Its catch block is empty, so a failed decode or compress leaves sendedImage holding the previous picture, and that stale payslip could be submitted. I'll set sendedImage to null in the catch and update the nearby comment to say so. Form123Frag, Form5Frag and Form7Frag get the same handling. In Form5Frag and Form7Frag I'll also correct the attestation dialog, which wrongly talks about gender. The test should log in as an employee with no dates, save forms 2, 4, 5, 6 and 7, and check that DOB and DOA arrive as empty strings.